When the host app lacks a generated R$string class, the category loader (and sibling loaders) leave their task runner manager null. They also crash in the error path when an exception has no message. Loaders should still get their runner manager and log failures without throwing, so background loads fail gracefully instead of crashing.

In MilanCategoryLoader's constructor, _runnerManager is assigned inside the try block, after the reflective lookup of the package's R$string class and the four getString calls. If Class.forName throws ClassNotFoundException, the catch only prints the stack trace, so _runnerManager stays null. Any later use in the background work would then fail with a NullPointerException. The manager lookup depends only on _app, not on the string resources. So I move the MilanTaskRunnerManager.getInstance call up, right after _app is set and before the try. Only the credential, campaign and locale fields stay null when the resources are missing.

The second problem is the catch in the data retrieval. Log.e is passed e.getMessage(), which can be null, and Android's logging probably rejects a null message, so the handler itself would throw. Wrapping the message in String.valueOf logs "null" instead. The published progress text already concatenates safely. The limited-offers and top-ten loaders share both patterns and get the same treatment, including the now-stale comment in the top-ten loader, while the locations-list loader gets only the runner manager move. A test should check that a loader built without the R$string class still has a non-null runner manager, and that an exception with no message is logged without throwing.